On the map screen, picking the "nearby" option from the menu runs the nearby-hotel fetch on the main thread, while the button runs it on a background thread. The menu path can freeze the UI behind the loading dialog. Each reload of the current position also stacks another location overlay, and the old one keeps tracking. The menu should load off the main thread, and only one location overlay should be active.

In the menu handler, case 2 shows a ProgressDialog and then calls handler.post(new MyThreadNearby()). That runs the network work on the handler's thread, which is probably the UI thread. The existing comment already notes that the button starts a new Thread for the same work. I'll match the button by starting new Thread(new MyThreadNearby()). MyThreadNearby presumably already sends its results and the dialog dismissal back through the handler, because the button path relies on that. It still needs a quick look to confirm that it touches no views directly.

The location-overlay block creates a local MyLocationOverlay on every reload, enables location and compass, and adds it to mMapView's overlays. Nothing ever disables or removes the earlier ones. I'm making the overlay a field. Before building a new one, I disable location and compass on the old overlay and remove it from the overlays list. I'm not reusing a single instance because the overlay is tied to this mMapView, and recreating it keeps the current flow simple. A test should check that a failed reverse lookup after a reload still closes the dialog and shows the failure text, and that a plain point on the map is no hotel.